In this file, the weekday-name helper and the registration-success dialog look up their text with hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the app shows the wrong weekday or dialog title, or fails to find the resource at all, and nothing flags it at compile time. These lookups should refer to the intended strings by name, so they stay correct across builds and a reader can tell which text each one shows. Behaviour should otherwise stay the same.

The function `weekdayName` maps `Calendar.SUNDAY` through `Calendar.SATURDAY` to `context.getString(...)`, and every call passes a bare integer literal. Any other value falls through to an empty string. `storeRegisteredUser` builds an `AlertDialog` and sets its title the same way, with a bare integer. These literals are generated resource IDs. They mean nothing to a reader and are valid only for one exact set of resources. If the resource table is regenerated, they can quietly point at a different string or throw `Resources.NotFoundException` at runtime. The compiler never notices.

The fix is to import `com.mimeza.carptree.R` and use the named constants. For the weekdays these are `R.string.week_sunday` through `R.string.week_saturday`, and for the title it is `R.string.register_success_title`. This gives compile-time checking and stays correct as resources change. I could instead keep the numbers and annotate them, or resolve names at runtime with `getIdentifier`. The first keeps the fragility. The second is slower and loses the compile-time check. I still need to confirm that each of these names exists in the string resources and holds the text the old numbers were meant to show, especially that each weekday maps to the right day.

Only the resource references change. The `else -> ""` branch stays as it is. The dialog's message and positive-button text stay as inline escaped literals, and `DialogClickListener` with `dialogRef` is untouched. Other files in the app use the same numeric pattern for strings and view IDs, and they should be converted in the same pass.

A test should check that `weekdayName` returns the resource text for each of the seven `Calendar` constants and an empty string for values outside 1..7. It should also check that the registration dialog's title matches the named resource.